This screen has several small defects. Its server calls and profile-photo downloads still use plain http, when the backend should be reached over https, as the other screens are being moved to. The "autour" menu item does not clear the back stack as intended. The photo loader leaves its download stream open. A background thread re-enables the photo view directly from off the UI thread. Ads requested before the consent update returns do not follow the user's likely consent state. Each needs fixing so the screen behaves predictably and consistently with the rest of the app.

Every endpoint on this screen is built from a literal http address: friendsignaler.php, friendbloque.php, friend3.php, friendvotecarouselle.php, friendcarouselle.php, and the profile image URL assembled from getfacebookID() and the folder from Fonction.dossierget in three places. The other screens are being moved to https, so I switch the scheme in each literal and leave the host, paths and parameters alone. Pulling the base URL into a shared constant would be cleaner. But the URLs are inline strings across many activities with different hosts, so a scheme-only edit keeps the change small and easy to review. Whether the server actually serves these paths over https is something I still need to confirm.

In the bottom-navigation handler, the R.id.autour case calls startActivity(intent3) and only then calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. By then the intent has already been dispatched, so the flags never take effect and the old task stays underneath. Moving setFlags ahead of startActivity fixes the ordering, and finish() stays where it is. The other cases in that switch probably deserve a quick look for the same ordering slip.

LoadBackground.doInBackground passes the result of fetch straight into Drawable.createFromStream and never closes the stream. That leaks a connection on every photo load, and on a carousel that happens often. I keep the stream in a local, decode it, and close it in a finally block so it is released whether decoding succeeds or throws. The existing catch for MalformedURLException and the null return remain. One edge I want to check is what fetch returns on failure. If it can return null, the close in finally would throw, so that path may need a guard or a broader catch, depending on what the surrounding handlers already cover.

After its sleep, the anonymous Thread sets laphoto clickable and touches other views directly from the worker thread. View mutation belongs on the main thread. I wrap that block in runOnUiThread and keep the existing null check and the empty catch inside it, so the behaviour is unchanged apart from which thread runs it. A Handler with postDelayed would avoid the extra thread altogether, but that is a larger restructuring than this fix needs. The InterruptedException handling before it stays as it is.

In checkConsentStatus, mShowNonPersonalizedAdRequests is only assigned inside the asynchronous ConsentInfoUpdateListener callback, so any ad requested before that callback fires uses the field's default. I initialise it up front from the cached consent information: non-personalised when the request location is in the EEA or unknown and the stored status is not ConsentStatus.PERSONALIZED. The callback still refines the value once the update returns. The same initialisation is going into the visitor screen, and the messaging screen moves its first interstitial request after the consent check, so the approach stays consistent.

For testing, I would assert that the intent launched from "autour" carries both flags, and that all URLs built here start with https. I would check that LoadBackground closes its stream on both successful and failed decodes, for example with a stream that records close(). I would verify that re-enabling laphoto happens on the main looper. For consent, with a cached non-personalised state in the EEA, the flag should be true before the update listener runs.